When the app is launched after Arabic was chosen earlier, the home screen does not come up in Arabic. The stored language has to be applied at startup, so that Home shows Arabic toolbar and bottom-bar titles in a right-to-left layout, and English shows when English is stored. The shared bottom bar also needs to work on every side-menu screen. Today a screen that sets up no bar handling of its own ignores Home, More and Profile taps. The bar should open Home, open the drawer, or open Profile (or Login when logged out) everywhere.

Today HomeActivity goes straight into MoreActivity.onCreate and inflates its frame with whatever configuration the process already has. The stored language from SharedPreferencesManager is probably only applied at the moment the user picks it on ChangeLaguageActivity. A fresh launch with "ar" stored therefore shows English. My fix is to read getLang() at the top of HomeActivity.onCreate, before super.onCreate inflates anything. Anything other than "ar" maps to "en", which covers an empty preference. I then set that locale on the resources configuration, call updateConfiguration, and set the layout direction. Doing it in Home rather than in every screen keeps it in one place, since Home is the entry point.

MoreActivity's doc says subclasses handle the bottom bar themselves, so a screen like ChangeLaguageActivity that never does is left with a dead bar. I am moving a default listener into MoreActivity.onCreate. navigation_home starts HomeActivity. navigation_more opens the drawer at the start edge. navigation_profile starts ProfileActivity when getIsLoggedIn() is true and LoginActivity otherwise. A subclass that sets its own listener after super.onCreate still overrides this.

For tests, the Arabic test in AccountTest first stores "ar" and builds Home. It should check "الرئيسية" on the toolbar and on the home item, "المزيد" and "الملف الشخصي" on the other bar items, and an RTL layout direction. It then stores "en", builds Home again, and expects "Home" before the existing language-switch flow. Since the configuration change sticks, resetting to "en" matters. In SideMenuTest I am pulling the frame-by-frame drawer stepping into a shared helper. I am also adding a ChangeLaguageActivity case: Profile goes to Login, and More opens the drawer.